The holder for the app-open ad's state (its ad unit alias, the activity it would show over, and the activities it never shows over) has to leave the `app.ads.init` package for the `app.camera` package under a new name. Every class that uses it has to follow, so the app still builds and ad behaviour stays the same.

`AdRequest2` lives in `app.ads.init` and uses `AppOpenState` with no import. It casts `adManager.activityState` to that type in two places. When `activityClasses` is non-null, it clears `excludedActivities` and refills it with the distinct classes that pass `ItemFilterPredicate(18)`. When the application is set, it reads the state next to the `disabled` flag and `monitor`. `AdManager` now declares `activityState` and `nameHolder` with the relocated type. The old type no longer exists in `app.ads.init`, so the old casts would no longer compile.

Java has no type alias, and the class is final, so a bridge subclass left in the old package is not possible. The honest route is to import `app.camera.PersonName` and retype both casts and the local variable. The new name says little about what the class holds, which is unclear, but I follow it. `ResultConsumer` and `ActivityTracker` need the same retyping. The moved class now imports `ActivityTracker` back from `app.ads.init`. A test should check that excluded activities are still cleared and refilled with distinct filtered classes, and that the disabled path behaves as before.